Several local names in the ListenRepeat activity are misleading or too short to read, and that makes the code harder to follow. The random phrase picker stores its chosen position in a variable called "image". The learned-summary code uses one-letter strings. The word tooltip builds its explanation from a variable named "c". The reminder scheduler takes its start moment through a parameter called "currentDialogRepository", even though it is a LocalDateTime. Each should have a name that says what it holds. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now pickRandomPhrase draws a random int below lineMeanings.length and keeps it in a variable named image. It then loops over lineMeanings and, at the matching position, sets alarmMessage to that entry with underscores replaced by spaces. Nothing about an image is involved, so the name misleads anyone reading it. In showLearnedSummary, w and g hold the comma-separated learnedWords and learnedGrammar string resources before they are split. In the tooltip code, c is just a copy of wordExplainText, appended to the tooltip when it is not empty. scheduleReminders takes a LocalDateTime called currentDialogRepository and reads only its date and time to fill a Calendar. The name suggests a data store, not a point in time.

I plan to rename these in place: index, learnedWordsText and learnedGrammarText, explanation, and startTime. I could restructure more while I'm in here. For example, the loop in pickRandomPhrase could be replaced by a direct array lookup, and c could be dropped in favour of using wordExplainText directly. I'm keeping this to renames so it stays trivially reviewable and has no behavioural risk. Simplifying that logic deserves its own change.

What else might need touching: all the renamed names are locals or a parameter, so call sites of scheduleReminders pass their argument by position and don't care about the name. I should still grep for "currentDialogRepository" in case the word also appears in comments or docs that now read wrong. I need to check that none of the new names shadow a field of the activity. In particular, startTime, index and explanation could collide with existing fields, and shadowing a field would silently change which value gets read. I also need to rename every use inside each method. For example, scheduleReminders reads the parameter twice, once for toLocalDate and once for toLocalTime, and missing one would fail to compile rather than misbehave, which is reassuring.

Testing-wise, no behaviour should shift. A compile plus existing tests is the main check. A useful test would still confirm a few things. pickRandomPhrase should always yield one of the lineMeanings entries with underscores replaced by spaces. The tooltip text should include the explanation section only when wordExplainText is non-empty. scheduleReminders should set the Calendar year, day of year, hour and minute from the given LocalDateTime, with seconds set to zero.